The generated FlatBuffer parsers for the booking-request Page and many sibling parsers call JsonParser through one-letter methods such as h(), g(), c(), j() and p(). A reader cannot tell what each call does without looking it up, which makes these parsers hard to review and maintain. The parsers should call the descriptive Jackson method names directly. Parsing behaviour must not change.

Right now PageParser.parse handles the object like this. It checks h() against START_OBJECT, or calls g() to skip. It loops on c() until END_OBJECT and reads the field name with j(). After advancing it reads string values with p(), and it skips unknown fields with g(). From how they are used, these are probably the current-token, skip-children, next-token, current-name and get-text operations. I'm replacing each one with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'm not adding a wrapper or helper layer, because the standard Jackson names already say what they do. The same mechanical mapping has to go into the User, RoomAssociatedGroup, AmountExtension request and MessagingActor parsers, and into the other generated parsers that share this pattern.

The control flow stays exactly as it is. Null values and null field names still leave their offset at 0. The hash switch on 3355 and 3373707 still fills idOffset and nameOffset, and a repeated key still overwrites the earlier offset. The flatBufferBuilder.b calls stay untouched, since they are on a different class. A test should feed objects with id and name, with null values, with unknown nested fields, and with a non-object input, and then check that the resulting buffers match what the parsers produced before.